The enrollment payment flow has no test that covers redeeming loyalty points on a coach's bulk plan. A user should be able to tick the redeem-points option on the pay summary and see the cost drop. Unticking it should take the redemption back off and leave their points balance intact. Without a test, a regression in either direction could slip through.

EnrollPayTest already drives enrolment from a coach profile into SummaryPayActivity and checks appointments on the fake server, but nothing in it touches the coupon/points section. I want a test that signs in a user, opens Arjun Mehta's profile, and taps enrollbtn to reach the summary. It then confirms that payCost reads $60.00 and that couponPointDataView is visible, so the points option is actually offered. Next it clicks redeemPointCheckBox and waits until the cost reads $50.00. It also checks that TestBackend.SERVER.payments.applied holds an entry of type "points" under the user id joined with ":504". That key format is probably how the fake payments backend indexes applied discounts per user and plan, so I should confirm it there.

The second half matters just as much. Clicking the checkbox again must remove the applied entry, and the balance must come back to 100. That guards against the app leaving a stale redemption on the server. Both waits use idleUntil because the updates are asynchronous; asserting immediately would be flaky. I only assert the balance after removal, since that is the state a user relies on when they change their mind.